If a player runs /hub twice while the teleport delay is on and then moves, they still get teleported. Moving only cancels one pending request, so the second one goes through. Any movement during the wait should cancel every pending hub teleport for that player.

When hub.tpdelay is "true", /hub adds the player's name to mover and schedules a delayed task. The task probably checks mover before teleporting. Because mover can hold duplicates, a second /hub before the task fires adds the name again. The move handler calls mover.remove(pl.getName()), and that drops only one copy. So one stale entry survives, and the later task still finds the name and teleports the player even though they moved. The comment above mover.add already describes this one-copy behaviour.

One fix would be to stop adding duplicates at /hub time. But I'd rather not change how repeated /hub calls queue up. Clearing every copy on a move with mover.removeIf(pl.getName()::equals) matches the intent that any move clears the wait. The comment should then say a move drops every copy. The test should run /sethub, /hub twice, move, then wait. It should assert that the position is where the player moved to and that the message ends with "You moved, therefore you were not teleported."